Item screens cannot reach the intent extra key that carries an item's JSON without first creating an ApiConfig instance, because the key is a private static field and only an instance getter exposes it. Code that builds catalog JSON URLs also cannot get the storage folder statically. Both values should be readable directly from ApiConfig, so that the code that opens items and the screens that read them share one key.

Today jsonObjectKey is a private static String set to "JSON_OBJECT_KEY", and the instance method getJsonObjectKey is the only way to read it. The class has a private constructor, so an instance is not meant to be created. ContentItem.open, which writes the extra, and the reworked ItemActivity, which reads it, both need the same key. CategoryRegistry needs dataPrefix as its base folder and appends "<type>.json" to it, presumably through getJsonUrl.

I am making jsonObjectKey public static final, so the value cannot be reassigned at runtime and the writer and reader cannot drift apart. I am adding static itemExtraKey() and getBaseUrl(), which return jsonObjectKey and dataPrefix. getJsonObjectKey stays in place for existing callers. I still need to check that CategoryRegistry and ContentItem actually call these accessors. A test should pin down two things: itemExtraKey() equals getJsonObjectKey(), and getBaseUrl() equals dataPrefix.